Several socket-based simulation tests each carry their own way of picking a free TCP port, and some also carry their own logic for connecting to a device that is still starting to listen. The copies differ: some bind to loopback only, others to every interface. The NGKP jobs test keeps its own connect-and-retry loop for each host link. This duplication makes the tests inconsistent and brittle when a connector is slow to come up. Port picking and connecting to a device should behave the same way in every test, be maintained in one place, and be reliable under startup delays.

In the NGKP part-2 jobs test, every device is set up the same way. A private static freePort opens a ServerSocket on port 0 with backlog 1, bound to the loopback address, reads back the port, and closes it. The test feeds those ports into PalletController, TT08xxPalletController, BinController, Logimat and PalletEMSController. The host side is the inner Link class. It creates its Socket when the field is initialised, then loops: connect to loopback on the port with a 1000 ms timeout, and on IOException assert that the WAIT deadline has not passed ("connector not listening on " plus the port), sleep 50 ms, and try again. ConnectorNGKPTest has its own copy of freePort. RestHandOverTest and SdxpHostConnectionTest inline a ServerSocket(0) with no bind address, so they probe every interface instead of loopback.

The drift between these copies is the first problem. The retry loop has a deeper one. As far as I recall, java.net.Socket closes itself when connect fails, so the same instance cannot be connected again. If the connector is not listening on the first attempt, every later attempt probably fails on a closed socket until the deadline, and the assertion then blames the connector. Getting this right needs a fresh Socket per attempt, and that logic belongs in one place rather than inside one test's inner class.

I'll route all of these through the shared test utility RunningCore, calling its freePort and connect. The alternative the code suggests is to fix Link in place and copy freePort around once more. That leaves four definitions of "a free port" that can drift again, and a connect loop that only one test benefits from. With a single helper, loopback binding is the rule everywhere.

In this file, every freePort call in each device setup points at RunningCore.freePort, and the private method goes away. Link's socket becomes a plain final field assigned from RunningCore.connect(port) in the constructor, before the reader thread starts. The reader thread, the frame queue and the sequence handling are untouched. The imports for InetAddress, InetSocketAddress and ServerSocket drop out. Socket, DataInputStream and IOException stay because the rest of the file still uses them. ConnectorNGKPTest gets the same freePort swap and loses its copy and the ServerSocket import. It still imports InetAddress, so I'll leave that import alone. RestHandOverTest and SdxpHostConnectionTest replace their inline blocks with a one-line call.

Some edge cases stay as they are. Any "probe then release" port can be taken by another process before the controller binds it. Centralising doesn't remove that race; it only makes the behaviour uniform. I still need to check what RunningCore.connect does on timeout. Link used to fail through an assertion after WAIT with a message naming the port. The helper should give a bounded wait of similar length and a failure that still says which port never came up, or a slow CI run will turn into a hang or an opaque exception. The helper also has to open a new Socket per attempt, or the closed-socket trap simply moves into it.

For verification, the existing jobs tests, where links connect right after start, are the main coverage. A focused check on the helper would pin down the important behaviour. It should open a listener on a port a little after connect begins and expect the connection to succeed. With no listener at all, it should expect a clear failure within the deadline.